The hot-fix hooks in our utility classes, including the async logger, signed HTTP helper, file utilities and URI encoder, are written against an in-house patch runtime in com.patch.runtime. We are moving to Meituan's Robust for hot patching, and patches built with Robust's tooling cannot reach these methods until the classes use Robust's redirect field and proxy call. Every hooked method should route through Robust with the same method indices and arguments. When no patch is installed, behaviour must stay exactly as it is today, so logging, requests and file handling are unaffected.

Each method in AsyncLogger first calls PatchDispatcher.dispatch. It passes the argument array, the receiver (null for the static enqueue and formatMessage, this for release), the static changeQuickRedirect field, an isStatic flag, a fixed index (756, 757, 758), the parameter types and the return type. If the returned PatchResult reports handled, the method returns early or returns its value. Otherwise the real body runs. Robust's PatchProxy.proxy takes the same arguments in the same order. Its PatchProxyResult exposes isSupported and result instead of handled and value, and the redirect field is typed ChangeQuickRedirect. So this is a mechanical swap of imports, the field type and the two result members. The field keeps the name changeQuickRedirect, and the indices and type arrays stay as they are, so patch tooling can probably keep addressing the same methods.

I could keep the old names with a thin adapter that forwards to Robust. I'd rather not. It adds a layer every hooked call goes through, and Robust's tooling probably expects its own types on the redirect field. Switching the call sites directly is clearer. formatMessage still casts result to String. release still passes this with isStatic false. In one anonymous NetCallBack inside SignedHttpHelper, the redirect field also changes from static to an instance field. That needs care, but it sits outside this class.

All the listed utility classes have to move together, and whether the Robust runtime is already a build dependency still needs a look. A test should pin down that with changeQuickRedirect null, enqueue still queues the message and formatMessage still returns "TimeMillis : <millis> , message : hi" for "hi". It should also show that a redirect reporting support for index 757 has its result returned as is, and that release skips its logging when index 758 is supported.